The fragment base class has grown many interchangeable names for the same few actions: several spellings for showing and hiding the loading indicator, for confirmation dialogs, alerts and messages, and custom checks for whether a fragment is attached or ready. Every screen picks a different spelling, which makes the code hard to read and hard to change. I want one name per action across the app and the duplicates gone, starting with the calendar screen. Its behaviour must stay the same: loading shown and hidden at the same moments, the same join confirmation dialog, the same guards before touching the UI.

The calendar fragment reaches the host activity's loading indicator and dialogs through helpers on BaseFragment, and it uses the alias spellings. It calls showProgress and hideProgress around loading posts, refreshing the calendar, joining an event and opening a group chat. It calls showConfirmationDialog for the join confirmation. It guards UI work with isAttached and, in the category callback, isFragmentReady. In BaseFragment each alias just forwards to a canonical method: showProgress and showLoadingDialog go to showLoading, hideProgress and hideLoadingDialog go to hideLoading, and showConfirmationDialog and showConfirmDialog go to showChoiceDialog, which ends in the activity's showDialogWithActions. The wrappers add nothing except more ways to say the same thing.

The plan is to strip BaseFragment down to the canonical helpers and move every caller onto them. The fragment should not keep its own local aliases, and I will not leave the old names as deprecated forwards, because that keeps the clutter the cleanup is meant to remove. For the attachment checks, the platform's own isAdded is the obvious replacement. It is the standard Fragment method, and the custom isAttached and isFragmentReady probably wrapped something close to it. I still need to check what those two actually tested before I delete them. If isFragmentReady also checked for a view, switching to isAdded would loosen that guard. In the category callback the separate mTabLayout null check stays, so buildTabs still does not run against a missing layout.

For the join confirmation, the call becomes showDialogWithActions with the same title, text, confirm and cancel labels and the same listener. The old showConfirmationDialog always passed cancelable as true and gave no third button, so the new call must pass null for that button and true for cancelable. The overload BaseFragment keeps seems to take the cancel button, a null, the callback and the cancelable flag. I need to check its exact parameter order against the call site before I rely on it.

The loading flow must keep its timing. The progress goes up when loadPosts starts and only if the fragment is added. Both onSuccess and onFailure hide it. The zero-delay refresh runnable hides it again after redrawing, and the comment there needs the new name. refreshCalendarWithLoading shows it without any guard and hides it after the 1000 ms delay. In the group chat path the loading is hidden on a SendBird error and also before the intent is built. All of this carries over as it is. Only the method names change, and showLoading and hideLoading already return early when getActivity() is null.

Other screens break in the same way once the aliases are gone. ForgotPasswordActivity and MyProfileActivity are activities, and they also call alias names such as showProgress, showAlert, showConfirmDialog, showMessage and initToolbar. So BaseActivity is probably being trimmed too. Those activities have to move to showLoading, hideLoading, showDialogWithActions, showMessageWithFlag and setupToolbar. BaseFragment's own showMessage and showDialog also have to call showMessageWithFlag and the full showDialogWithActions. Whether anything else calls onRequestSent, onRequestSucceeded and the related methods still needs a search across the project.

Mostly the build itself proves this work: any caller I miss fails to compile. A behavioural test on the calendar should check four things. The loading indicator shows while posts load and hides after either a success or a failure. Confirming the join dialog shows the indicator and sends the join request. The dialog is cancelable and shows exactly two buttons. A group channel error leaves no indicator on screen. It is also worth checking that a category response arriving after the fragment is detached does not build tabs.